StartActivityAction, which opens another screen once a user has earned a rewarded-ad reward, is written against unclear single-letter interfaces (l_2, cf0, method b). Nobody can tell what it reacts to. It should plainly read as a rewarded-ad reward callback, with the same behaviour as today.

Today StartActivityAction implements l_2 and overrides b(cf0 result). When that fires, it starts targetClass with an Intent built on the activity's application context, using the stored BaseActivity. The names l_2 and cf0 say nothing about when this runs. The intent is evidently a rewarded-ad "user earned reward" callback, and the real SDK already provides that contract as OnUserEarnedRewardListener.onUserEarnedReward(RewardItem). I'll implement that interface directly. The alternative is to keep l_2 and just rename or comment it, but that would leave a parallel type that only hides the real one.

The body stays exactly the same: the result argument is still ignored, and the activity still launches targetClass. Anything that registers this object as an l_2, or calls b(...), needs checking and pointing at the SDK listener, probably wherever the rewarded ad is shown. A test should check that calling onUserEarnedReward starts an Intent whose component is targetClass.